When the transaction processor changes state, the event forwarder tells the host's listeners through one shared, loosely typed listener registry. That registry now holds every kind of app listener (chat, call, channel selector, list manager, message manager, location), so this path cannot be sure it reaches the right group. It also cannot hand each listener to the notification task as the type that task expects. State changes should go only to the chat listeners the host keeps for group events, with the same snapshot-then-post behaviour as today.

Today the state-change branch reads `serviceHost.listeners`, copies `getListeners()` into a `ServiceListener[]` while holding the registry lock, and posts a `ListenerStateRunnable(listener, i, 1)` for each entry on `serviceHost.handler`. `ServiceListener` is turning into an empty marker interface. Every listener base type implements it, and `ListenerRegistry.isListenerRegistered` uses it only to find the list for a listener's kind. Because the marker covers every kind, an array typed that way says nothing about who receives the event.

I am switching the source to the host's `pendingQueue`, a `Dispatcher` read through `getItems()`. Its entries are `BleScanCallbacks`, the chat listener type. I type the snapshot as `BleScanCallbacks[]` and post an `SdkEventDispatcher` with the same arguments, the state `i` and the constant 1. I could keep reading through the generic registry and cast each entry, but that mixes listener kinds and moves the type check to run time. The call path in `CallMessageHandler` makes the matching move to its `ServiceFilter` list, so the two stay consistent. Copying under `synchronized (registry)` and posting outside the lock stays as it is.

The array cast only holds if `toArray(empty)` returns an array whose runtime type is `BleScanCallbacks[]`. Passing `empty` already makes that the runtime type, but `toArray` throws if any queued item is not really a `BleScanCallbacks`, so I need to check what gets added to `pendingQueue`. An empty queue simply posts nothing. A test should check three things: each registered chat listener gets exactly one post carrying the new state, listeners of other kinds get nothing, and adding or removing a listener after the snapshot does not change the current round.